The withdraw screen builds its Volley request with a bare numeric method code, and a comment is the only thing saying it is a POST. The same pattern appears across the app's network calls. The HTTP method should be stated in the code itself, so readers and reviewers can tell what each call does without looking up Volley's numbering.

In Withdraw, the StringRequest to the withdraw endpoint is constructed with the integer 1 as its method argument, and only the "// POST request" comment above it explains that. In Volley, 1 is the value of Request.Method.POST, so the request behaves correctly today. The problem is readability: the meaning depends on a comment that can drift out of sync with the argument. Using the named constant Request.Method.POST makes the argument describe itself, which also makes the comment redundant, so I drop it. This needs an import of com.android.volley.Request.

The same cleanup applies to the other Volley call sites: AddNewFund, CreateAccount, HistoryLoader, SessionLoader, LoginActivity, UpdateChecker and AddFundFragment. Those use 1 for POST and 0 for GET, and the GET ones take Request.Method.GET. Behaviour does not change, because the constants have the same values. The URL, the listeners and the progress dialog handling all stay as they are. If there is a test, it should check that the withdraw request still reports POST from getMethod().